The selection menu's row math is inconsistent with the rows it draws. On normal screens, tapping a row often selects a different item than the one under the finger. On large screens, keyboard navigation and scrolling assume rows are smaller than they are, so the list does not follow the selection and the last items cannot be reached. Taps, keyboard scrolling and the scroll limit should all match the drawn rows on both screen sizes.

Three places in SelectionMenu turn pixels into rows. When the selection changes, targetScroll is selectedIndex * 20 minus (GameCanvas.halfHeight - 40), clamped to 0..maxScroll. maxScroll is items.size() * 20 minus the same amount. The tap handler maps a touch to a row with ((targetScroll + touchY - Screen.itemHeight) - 25) / 30. Two of these use 20 and one uses 30, so at most one can match the drawn row. Rendering is probably already 30 px per row when GameCanvas.largeLayout is set and 20 otherwise. That means taps land on the wrong row on normal screens, and scrolling and the scroll limit are too short on large screens.

The fix I prefer is to use the same choice, largeLayout ? 30 : 20, in all three places. I considered picking one constant, but either 20 or 30 would leave one screen size broken. I keep the tap offsets (itemHeight and 25) and the halfHeight - 40 scroll margin as they are. Only the row pitch is wrong. The maxScroll comment also needs updating so it no longer says the row height is a fixed 20.

For edge cases, maxScroll can still come out negative when the list is short, and the existing clamp to 0 handles that. A tap below the last row can produce an index past the end. I still need to confirm the code after the division guards against that. Tests should cover both layouts. Tapping the middle of row n should select n. Selecting the last item should scroll to one row short of maxScroll. With few items, maxScroll should be 0.